Deleting a directory's file assets of one type leaves its link rows in directory_to_fileasset behind, still pointing at assets that no longer exist. Those stale links should go too, so the directory no longer references deleted assets. Voucher and daily-activity assets have the same problem.

`deleteFileAssetsByType` first deletes the matching rows from `file_assets`. It then tries to clean up `directory_to_fileasset` with `directoryId IN (SELECT fa.id ...)`. That is wrong in two ways. It compares a directory id against file asset ids. And the subquery joins on asset rows that the first statement has just deleted, so it most likely matches nothing. The link rows for the removed assets therefore survive. `VoucherDao` and `DailyActivityDao` copy the same pattern, so they need the same fix.

I can't re-select by type once the assets are gone. Instead, I'll delete this directory's link rows whose `fileAssetId` is `NOT IN (SELECT id FROM file_assets)`. That means the cleanup has to keep running after the asset delete. It also removes any earlier orphaned links for the directory, whatever their type, which is harmless. `NOT IN` relies on `file_assets.id` never being null; it is probably the primary key, but that needs a look.

A test should delete one type and then check three things:
- that type's link rows for the directory are gone;
- links to assets of other types remain;
- other directories' links are untouched.